The callback that hands the profile-photo result back to UserProfileFragment uses two unclear interfaces and an untyped entry point. It casts whatever arrives, so a wrong type only fails at runtime. It should be an ordinary, type-checked activity-result callback that passes the result to the fragment directly.

Today UserProfileCallback implements two opaque interfaces, p_2 and d.b_2. Its single method a(Object) casts the argument to d.a_2 and calls a static UserProfileFragment.onUserPhotoResult(fragment, ...). Any other type throws ClassCastException, and the comment in the code says so. Nothing tells a reader that this is the launcher's result callback, and the compiler checks nothing. I want it to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Then the generic type does the checking and the cast goes away.

The fragment's handlers are moving from static helpers that take the fragment to instance methods. The dialog listeners and runnables are getting the same treatment. So this class should call fragment.onUserPhotoResult(obj), and onUserPhotoResult in the fragment has to become an instance method that takes an ActivityResult. Wherever the launcher is registered, this callback probably needs to be passed in as the ActivityResultCallback; I still need to check that. A test should confirm that an ActivityResult delivered to the callback reaches the fragment's handler unchanged.